The screen-height helper in SystemUtil is misspelled as getWindwoHeight, while its width counterpart is getWindowWidth. The mismatch makes it hard to find and easy to mistype. Rename it to getWindowHeight, and update every caller so the project still compiles.

SystemUtil exposes getWindowWidth and getWindwoHeight. Each one returns a field from the context's display metrics, widthPixels or heightPixels. The height name has a transposed letter. NetManager's ad request calls it twice, once for "height" and once for "ad_height". MapParam also calls it when it builds the "resolution" string from width, "*" and height. The fix is a plain rename of the static method, with each call site updated to match. Another option is to keep the old name as a deprecated alias that forwards to the new one. That only helps if outside code depends on it, and these are internal utilities, so a clean rename is simpler.

Behaviour must not change. Both height parameters and the resolution parameter still come from heightPixels, and the requests stay the same. Any other callers or reflective references to the old name still need a search across the project. A compile is the main check. A small test could confirm that getWindowHeight returns the display metrics' heightPixels.